The Flyy model classes, including the refer-and-earn offer response, mark their JSON keys with an annotation whose name and package (b_2 from Z8) are unclear. Nobody can tell what it does, and JSON parsing probably does not honour it. Snake_case server keys such as button_text and offer_events should reliably fill the matching camelCase fields, so offer data is not silently lost.

Each field in FlyyOfferReferAndEarnResponse is tagged with @b_2 and its wire name, for example "currency_icon_url" and "tnc_link". Most Java names are camelCase, so mapping for those fields depends on that annotation. If the JSON library does not recognise it, probably Gson, it falls back to the field names. Then buttonText, imageUrl, offerEvents and the other camelCase fields stay null, while details and id still match their keys by field name. The annotation's meaning is unclear and its package name reveals nothing. I will use Gson's own SerializedName, which states the intent openly, and keep every key string as it is. Renaming the fields to match the JSON would also work, but that would touch every getter body.

The same swap has to happen in FlyyCheckInOffer, FlyyProductDetailsData with its nested Product, and probably other model classes, so no class still depends on Z8. I also need to check that the Gson dependency is declared. A test should deserialize snake_case JSON and assert that each getter returns its value. It should also confirm that a missing offer_events stays null and a missing id reads 0.